Several local variables in the login provider lookup and nearby module, layout, style and menu code have misleading or meaningless names. One example is a variable called a drawable id that actually holds a string resource id. Renaming them to describe what they hold makes the reflection-based loading easier to read and maintain. Behaviour must not change.

In TTCreatorManager the login provider lookup calls getIdentifier with the "string" resource type. It stores the result in loginProviderDrawableId, then reads the string into imageClassName and passes that to Class.forName. Nothing here is a drawable or an image. The value is a string resource that names a class implementing TTCLoginProvider, built through its Context constructor. The names probably came from copying the icon-loading pattern. I rename them to loginProviderStringId and loginProviderClassName. The check that the id is greater than zero, the constructor lookup and the exception handling all stay exactly as they are.

The same cleanup applies to the sibling files, where names like p1/p2, v1, tab0, parser and hbCardShape hide their meaning. In TTCModuleLayoutFactory, modelClass becomes layoutClass, so the string variable has to become layoutClassName first to avoid a name clash. These are pure renames with no logic change. Existing behaviour tests still apply, including null when the resource is missing and null when instantiation fails. A successful compile is the main check.